Editing an existing frame in a radio message skips the 10-byte budget that adding a frame respects, so an edit can silently overfill the message. An over-budget edit should be turned down, leaving the frame and the byte count as they were. Editing a frame with a start address above the signed 16-bit range, such as 40000, should also keep that address. Tests should lock in both behaviours.

Right now the "FrameUpdate" branch of DialogRadioBox writes the new function code, device, address and quantity straight into the frame without asking whether the parent message can hold it. I'll add the same budget test a new frame gets: take the parent's byteUsed, subtract this frame's current byteUsed, add ModbusFrame.getByteUsed for the new quantity and function, and require the total to be at most 10. Subtracting the old size matters, because an edit that shrinks or keeps the frame's size must still go through. I'm doing the check in the dialog rather than in the ModbusFrame setters, because the dialog already knows the parent message.

In TableTest, the over-budget case edits the second frame to HOLDING with quantity 5. The test asserts the count stays at "Byte used: 6/10" and the frame is still COILS. The existing edit test moves to start address 40000, because TextBoxHex returns a signed short and setVmax now compares it unsigned. The test checks that 40000 survives the round trip and that the frame's bytes still drop from 2 to 1.